Table header text in the quote table comes out too large on screens with density above 1. The header font size is taken from the `table_title_text_size` dimen, but it gets scaled a second time. Headers should render at exactly the dimen's size on every density, so layouts match the design on high-density devices.

In both `PullHListView` constructors, `titleTextSize` is set from `getDimensionPixelSize(R.dimen.table_title_text_size)`. That value is already in pixels. It then becomes the default for `array.getFloat(0, ...)`, and the comment in that block calls it a pixel size from a dimen. Passing a pixel count where sp is expected scales it again by `scaledDensity`, so on xhdpi the header text ends up about twice the intended size. The fix is to convert the dimen back into sp by dividing `getDimension(...)` by `getDisplayMetrics().scaledDensity`. I use `getDimension` rather than `getDimensionPixelSize` so rounding doesn't add error. I change both constructors the same way. An explicit attribute at index 0 still overrides the default. I could instead switch the `setTextSize` call to the pixel unit, but that would change how an explicitly supplied attribute value is read. Probably some callers rely on that value being sp.

In the test, I add `@Config(qualifiers = "xhdpi")` to the quote table case. At density 1 the bug doesn't show, so the test needs a higher density. It then asserts that the "收益率" header's `getTextSize()` equals the dimen in pixels, within 0.5.